The bullet code is hard to read and easy to break because enemy, boss, fire and bullet states are checked against bare numbers like 0, 1, 2 and 3. Drawing calls also pass bare anchors and transforms like 3. A reader has to look up what "stage 2" or "anchor 3" means in each class, and comments were added only to decode them. I want the bullet logic to say what each state and drawing option means, the same way other classes such as the boss and game screen should. Gameplay and rendering must stay exactly as they are.

The bullet class compares state against raw integers all through its update and draw code. The tracking bullet, type 4, drops its target when the enemy's stage is 1, 2 or 3. It then picks the first on-screen enemy whose stage is 0. If no enemy can be tracked, it falls back to the boss, but only when the boss's stage is 2. The laser code sets an enemy's fire to stage 1 when it stops burning. It also removes fires from vecFire once they reach stage 1, and it only hits the boss in stage 2. The constructor starts a bullet at stage 0, while the type 8 drawing already compares against STAGE_NORMAL and STAGE_SHOW. So the class mixes names and numbers for the same field.

Drawing has the same problem. Most calls pass 3 as the anchor, and the rotated frames pass 3 as the transform. Those are two unrelated meanings of the same digit on one line. A comment had to explain that anchor 3 centres the image. The cause is simply that the literals were never tied to the meaning they have in MIDP or in the owning class.

I will use the stage names each owning class defines, rather than bullet-local copies, so there is one source of truth. Enemy stage 0 becomes STAGE_MOVE. Stages 2, 1 and 3 become STAGE_SETNULL, STAGE_ZHUIHUI and STAGE_BOMB. Boss stage 2 becomes Boss.STAGE_ATTACK, and fire stage 1 becomes Fire.STAGE_SETNULL. I'm not sure what ZHUIHUI means literally, so the comment in the tracking code will describe the states only as falling, gone or exploding, as far as the behaviour shows. The constructor will use this class's own STAGE_NORMAL, since case 8 already treats that as the starting state.

For drawing, I'll use the platform names. Anchor 3 is Graphics.HCENTER | Graphics.VCENTER, and transform 3 is Sprite.TRANS_ROT180, which needs the Sprite import. The Boss import is needed for the boss checks. These names resolve to the same ints, so centring and the 180-degree reuse of frames for angles of 180 and above stay the same. The comment about transform 3 and anchor 3 then becomes unnecessary, so I'll trim it.

The main edge case is value drift. Every named constant must equal the literal it replaces. Otherwise the tracking bullet could pick up exploding enemies, or the laser could hit a boss that isn't attacking. The same check applies in the other classes that get the same cleanup. In Boss6, 4 becomes STAGE_SETNULL, 3 becomes STAGE_BOMB and 0 becomes STAGE_COME. In GameScreen, the boss-hp bar and the end-of-level counter change, along with Hero and Score states and the text anchor 20 (LEFT | TOP). The other draw calls need HCENTER | BOTTOM for 33, VCENTER | LEFT for 6, and TRANS_MIRROR for transform 2. A careless mapping there, such as mixing up stage 1 and 2, would compile cleanly and only show up in play. So I will check each constant's declared value rather than trust its name. The still-unlisted files that compare stages need the same look.

A test should pin down that behaviour doesn't change. The stage constants should equal the old literals. A tracking bullet should keep skipping enemies that are falling, gone or exploding, and it should still home on an attacking boss that is on screen. Fires should still be removed when they reach their end state. For drawing, the bullet's draw output for angles below and at or above 180 should match what it drew before. Centring and the rotated frame choice should be identical.